The test suite has several copies of the same small helpers. One counts how many answer options are visible on a quiz screen, and another reads a view's text. Each game test copies them in its own way. They should live in one shared place, so the tests stay consistent and easier to maintain.

At present GameDoubleTest has its own static visibleOptions(game_double). It loops over GameTest.OPTIONS and counts the views whose visibility is View.VISIBLE. GameTest's fifty-fifty test repeats the same loop inline, and ScoresTest wraps GameTest.text in a pass-through text method. I want a single visibleOptions in GameTest that takes an Activity, not a concrete screen type. That way both game and game_double can use it without an overload for each class. This beats keeping the method in GameDoubleTest and calling it from GameTest, because GameTest already owns OPTIONS and the other shared helpers such as text, ok and close.

In GameDoubleTest I delete the local method and add a static import of GameTest.visibleOptions. The existing calls should then resolve unchanged, since game_double is an Activity. The View import there may now be unused, so I should check it. GameTest's inline loop becomes a call to the helper. ScoresTest drops its wrapper and static-imports GameTest.text instead. No behaviour changes, so the existing assertions, such as expecting 2 visible options after the fifty-fifty, should still pass as they are.